The shared core components library now exposes the loader/refresh state type and its view-facing handle under different names. The visual search presenter still refers to the old names, so it no longer builds. It should compile against the current library and keep its loader and search screen working exactly as before.

Right now `VisualSearchPresenter` creates its `router` as a `SwipeRefreshState` and passes `router.controller` into `ServiceLocator.accountStore.visualSearch`, together with `this` and `contentComponent.controller`. In the library, that type is now `w0`, and the view-facing handle comes from a `p()` call instead of a property. The names are unclear, but the other presenters and proxies that build a `w0` all use `p()` in the same place. The delegate that receives the loader now takes an `a1`, so `p()` probably returns that type.

I could add a local alias to keep the old spelling. I would rather match how the rest of the app calls the library than keep a second vocabulary, so I will switch the import, the constructor and the accessor in place. The comment about ordering still applies: `controller` must be assigned after both `contentComponent` and `router`.

I don't know whether `p()` builds a fresh handle on each call. So I will keep the single call at the injection point and not call it repeatedly. A test should check that the screen builds, the view is injected, and the loader shows and hides while a visual search runs.